The ads library's logging helper in net.vallara.ads.common.utils is being renamed from Logger to LogUtils. The MoPub native ad wrapper still imports and calls the old name, so it will not build until it uses the renamed helper. Logging behaviour itself should stay unchanged.

Today MopubNativeAd imports net.vallara.ads.common.utils.Logger and calls Logger.info("AcbMopubNativeAd", "onAdClick") in the click listener, just before notifyClicked(). The logging class is moving to LogUtils, and other callers such as the MoPub adapter, FetchTask and NativeAdManager are moving with it. This file has to follow, or it breaks the build. I could keep a thin Logger alias so older callers still compile. But that leaves two names for one helper, and this class has only one call site. So I'm updating the import and the single call to the new name and leaving the tag, message and click flow exactly as they are.

The rename touches many files, so I still need to search the project for any leftover Logger references. I should also confirm that LogUtils offers the same two-argument info(tag, message) signature. A compile of the module is the real check. Beyond that, a test only needs to confirm that a click still reaches notifyClicked().